On the add-order customer screen, a user who lacks the "mobile_edit" permission should be unable to change the customer's phone number, while the other customer fields stay editable. Today the wrong row is locked: for such a user, tapping the real-name row does nothing, and the phone row still opens its editor. Staff without the key therefore cannot fix a customer's name, yet they can edit a phone number they should not touch. Please lock only the phone row for these users, and add a test that keeps it that way.

In the customer detail activity of the add-order flow, there is a branch that runs when `MenuManager.getInstance().hasKey("mobile_edit")` is false. It replaces one row's click listener with one that does nothing beyond the fast-double-click guard. The row it targets is `binding.fsvRealName`. The branch exists to stop users without the phone-edit key from editing the phone, so pointing it at the name row is plainly a slip. The result is that, for those users, the name row goes dead and the phone row keeps whatever listener set up earlier, which probably opens the single-field editor.

The fix is to swap `fsvRealName` for `fsvPhone` in that listener assignment. I'll leave the surrounding condition and the empty-body pattern alone. Making the row disabled or hiding it would also work, but the no-op listener is already how this screen locks a field, so keeping that style keeps the change to one identifier. One consequence follows: once the override is off the name row, the name row keeps its normal listener. That listener should open `CusEditSingleFieldActivity` just as it does for users who have the key.

For the test I need to reach the customer detail screen without going on to the SKU search. `skuSearchFor` currently does all of it in one go: tap the "+", pick the customer by name, then tap "下一步" on the detail screen. I'll split the first part into a private helper, `customerOf`, which takes the orders activity and a customer name and returns the detail activity. `skuSearchFor` then calls it and continues as before, so existing callers behave the same.

The new test logs in as kefu01, probably an account without "mobile_edit" (that needs a check against the test fixtures). It opens the my-orders menu with `EcrmUi.app` rather than `openApp`, and uses `customerOf` to reach 李阿姨. One edge case is that the log-in may queue started activities, such as a password reminder, which a plain "nothing was started" assertion would mistake for the phone editor. So I drain `getNextStartedActivity` on the detail activity before tapping anything. Whether those intents actually show up on the detail activity's shadow is something I should verify rather than assume.

After that, the test pins down both halves of the rule. First, tapping `fsvPhone` starts nothing, so the next started activity is null. Second, tapping `fsvRealName` still leads to a `CusEditSingleFieldActivity`. The second assertion matters as much as the first, because it would catch the old bug, where the name row was the one locked.